The storage-permission helper does not build against the PermissionX library the app actually depends on. Its signatures and calls use type names such as `jb.w_2` and `fb.a_2` and one-letter methods (`b`, `k`, `m`, `f`, `a`) that do not match the library's public API.

I want the helper to work with PermissionX's real `PermissionMediator` and `PermissionBuilder` types and their named methods. Callers keep the same entry points and see the same behaviour:
- the right permission per Android version,
- a rationale dialog,
- the success callback on a full grant,
- the need-permission toast on any denial.

Today `storagePermission` takes a `fb.a_2` receiver and returns a `jb.w_2`. It picks `READ_MEDIA_IMAGES` from API 33 (TIRAMISU) onward. Below that it picks `READ_EXTERNAL_STORAGE` when `readOnly` is set and `WRITE_EXTERNAL_STORAGE` otherwise, then hands the choice to `.b(...)`. `requestStorage` chains `.k(...)` with a rationale lambda, then `.m(...)` with a result lambda. `.f()` reaches the activity for strings, and `scope.a(...)` shows the reason dialog. On a full grant it runs `onSuccess` if it is not null. On a denial it calls `ContextKt.showToastResDefault` with mask 2. `storagePermissionDefault` forces `readOnly` to false when mask bit 1 is set.

The meaning of those calls is clear from how they are used. The names themselves are unclear and do not line up with the library's published surface, so nothing here links against the real dependency. The fix is to name things as PermissionX does:
- the receiver becomes `PermissionMediator`, and the builder becomes `PermissionBuilder`;
- `.b(...)` becomes `permissions(...)`, `.k(...)` becomes `onExplainRequestReason(...)`, and `.m(...)` becomes `request(...)`;
- `.f()` becomes `getActivity()`, and `scope.a(...)` becomes `showRequestReasonDialog(...)`.

The same kind of renaming is happening in the Glide builder and in RemoteConfig, which moves to `getString`, so this keeps the project consistent.

Another route is to keep the odd names and add thin bridging methods, as `ContextKt` and `FragmentKt` now do for the alternate default-bridge spellings. That works for our own helpers, where other callers use those spellings. It cannot work here, because the odd names are on library types we do not own. Switching to the real library names is the only option that compiles.

Behaviour must not drift while renaming. The SDK check stays `>= TIRAMISU`, and `readOnly` is still ignored there. The null check on `onSuccess` stays. The rationale dialog keeps `toast_need_permission`, `ok` and `cancel` as message, positive and negative text. The denial toast still goes through `showToastResDefault` with mask 2, which probably falls back to length 0 just as the text variant does. The mask-1 default still asks for write access below API 33. Callers that pass a mediator probably already hold the library's `PermissionX.init(...)` result. I still need to check them, and anything else that names `jb.w_2` or `fb.a_2`, so they compile with the new types.

A test should pin down the following:
- the permission string for each SDK level and each `readOnly` value;
- that `storagePermissionDefault` with mask 1 yields the write permission before API 33;
- that a denied result shows the `toast_need_permission` toast, which Robolectric's `ShadowToast` can read as the existing API tests do;
- that a granted result invokes `onSuccess`, or does nothing when it is null.